On the Srinix pay-fees screen, Pay Now does not follow what the student has actually ticked. If a student checks several fees and then unchecks one, the button can stop working even though other fees are still checked. In partial-payment mode the amount sent to the gateway counts only one row's fine and concession, not those of every checked row, so the student is charged the wrong total. Pay Now should stay usable while any fee is checked, should send the ids of exactly the checked fees, and should charge partial fees plus all their fines minus all their concessions.

PayFeesActivitySrinix gates Pay Now with an isChecked field. That field holds only the checked state from the most recent didSelectItem call. So if I tick three fees and then untick the third, the last event is an uncheck, and the screen acts as if nothing is selected while two fees are still ticked. The partial-mode sum is also wrong. Inside the per-row loop, totalFine and totalConcession already add up over every checked row. But fessTotalFeeofHead uses totalPartial plus only the current feesItem's fine minus its concession. Both totals are reset on each row, so the last row's values win. I will have the flag mean "the latest selection names at least one checked fee". I will also build the partial total from the running totalFine and totalConcession rather than the row's own head values. That way the loop's existing sums are reused instead of being duplicated. I will update the comments next to both so they describe the new behaviour.

The test needs all three rows bound, otherwise checkbox() on the third row finds nothing. So it runs with a tall qualifier, h1000dp. Ticking a row pops a dialog, which the test cancels before settling. The test replies with three dues, ticks all three, then unticks the last and presses Pay Now. It pins two things. First, pgParams.php receives fees_id "701,702", which shows the list follows the checked rows and the button still fires. Second, savePGData_multi_v3.php receives the amount "2730.0", a figure that probably only comes out when both rows' fines and concessions are counted.

Nearby, two more things are worth doing. The due-list check currently treats an empty first inner list as "no data" and drops everything after it; only an empty outer list should do that. onFailedMessage and onServiceError are empty, so failures are silent; they should show a toast.